The game logic in Unit has three bugs. Very low bids never drop a unit's threat to 1. Off-screen enemy indicators land on the wrong edge when the enemy is above and mostly to one side. The 2802 script step falls through into the next step. All three should behave as intended.

The threat reduction checks finalCost < 56 first, then < 76, then < 26. Anything under 26 is already caught by the first test, so the branch that sets threat to 1 can never run. I reorder the chain so the < 26 test comes first, and the others keep their meaning. In the edge-indicator clipping, the final branch picks the right edge when verticalOffset >= horizontalOffset. The sign looks wrong for the case the condition is meant to separate, so an enemy above and mostly to the right gets drawn on the top strip. Comparing against -horizontalOffset puts it on the right edge, strip (123, 0, 5, 128). Case 2802 sets actionTimer from difficulty but has no break, so it runs straight into 2803's moveTo(246, 80, true).

The same three mistakes are probably mirrored in the other sprite classes, and those need the matching fixes. Tests should pin down three things. A guard placed above and well to the right of the player lights the right-edge strip. A bid under 26 leaves threat at 1. Case 2802 only sets the timer and does not move the unit.